Several local variables and parameters in KeysetHandle have names that say the wrong thing about what they hold. The constructor's map is called keyDataMap, but checkAnnotations treats it as an annotations map. A flag that is true when every key has material type 4 (ASYMMETRIC_PUBLIC) is called allRemoteKeys. A variable holding a key status is called outputPrefixTypeCode2. Others are just str, str1, ir or hashSet. These names mislead anyone reading the validation and serialization paths. Every name should match what it holds, and behaviour must not change at all.

The class packs many jobs into one type: keyset validation, cleartext and encrypted serialization, public key derivation, SharedPreferences writing and marker file creation. Almost every path reads through local names that are generic or simply wrong. That makes the comments look as though they disagree with the code. The check that a primary is present says a primary is needed "unless every counted key has material type 4", and it is tied to ASYMMETRIC_PUBLIC. Yet the flag it tests is called allRemoteKeys. A reader could easily think the check is about remote or KMS keys.

The worst cases are names that point to the wrong concept. The map passed to the list-and-map constructor is stored in extra. checkAnnotations later reads that same field and throws ClassCastException if anything sits under y4.class, so it is an annotations map, not a key data map. I'll call it annotations in the constructor, in checkAnnotations (where it is now resultMap) and in the builder that makes the empty HashMap. In the builder path, the integer chosen from S1_2.c, S1_2.d and S1_2.e is passed to X1_2 as the status, and the comment next to it already calls it a status. So outputPrefixTypeCode2 becomes statusCode. In the proto-building loop and when deriving the public key, the S4_2 values are serializations. Their fields a, c, d and e are read as the type URL, the value, the key material type and the output prefix type. So params becomes serialization, and newkeyData becomes privateKeySerialization. The D4_2.b singleton is used to parse and serialize. Calling it keyManager mixes it up with the real key manager in the derivation code, so registry fits better, both there and in parseKey. In parseKey, the U4 taken from the registry and the W4 lookup key are the parser table and its index, so I'll name them parsers and parserIndex.

The rest are smaller fixes. hashSet becomes seenIds in the duplicate-id check. ir becomes keyIdRequirement. encryptedKeyset1 becomes encryptedKeysetMessage. markerManager becomes fileStore, because its c field is used as a parent directory. The SharedPreferences constructor's str and str1 become keysetName and fileName, which matches the error text and the comments already there.

I'm only renaming. I'm not restructuring or changing what anything does. Folding the status branch into a lookup, or moving the annotations check elsewhere, would be tempting. But either one mixes a behaviour risk into a change that should be easy to check. Every rename is a local variable or a constructor parameter. No field, method signature or public name changes, so no other file has to follow along. Parameter names aren't part of the binary interface, so callers of the Context, String, String constructor don't care.

The edge cases are collisions and missed uses. In checkAnnotations the new local annotations must not hide anything it needs. It only reads this.extra, so it doesn't. In the keyset validation method, allPublicKeys has to be renamed at both the assignment and the primary check, or it won't compile. In the builder, statusCode must be swapped at all three branches and in the X1_2 call. Anything missed would show up as a compile error, not as a quiet change in behaviour.

Tests should confirm nothing changed. Duplicate key ids still throw the validateKeysetsOnParsing message while that flag is on. A keyset with only material type 4 keys and no primary still loads, and one with other keys and no primary still fails. checkAnnotations still throws when y4.class has an entry. The SharedPreferences writer still rejects a null keysetName and still uses the default preferences when fileName is null. The current tests should pass without any edits.